The push receiver's badge handling is hard to read because the names mislead. The helper called getNotification returns nothing: it builds and posts a notification and stores it in a field. The local variables mPrefs and mBadge carry the member-field "m" prefix even though they are method locals, right beside real fields like mNotification and mManager. This makes the class easy to misread when working on badge counting. Please give these clearer names that say what they do and hold, and keep the receiver's behaviour exactly as it is now.

Right now onReceive reads the default SharedPreferences into a local named mPrefs. In the received branch it reads the stored "badgeCount" into a local mBadge, adds one, and commits the result. On Xiaomi it calls getNotification and then applies the badge to mNotification; on other manufacturers it calls ShortcutBadger.applyCount. In the opened branch it reads the same key into another mBadge, subtracts one, floors the result at zero, and commits. getNotification is a private void method. It lazily fetches the NotificationManager into mManager and posts a notification that replaces any existing one with the same id.

The problem is only naming. The "m" prefix on mPrefs and mBadge suggests fields, and in this class real fields such as mNotification, mManager, badgeCount and notificationId sit right next to them. A reader can easily think the stored count is shared state when it is a fresh read on each call. getNotification sounds like an accessor, but what it actually does is post a notification and assign a field. It is called for that effect, and the caller then reads mNotification separately.

I'm choosing names that describe the role of each thing. The local becomes prefs. The value read from storage becomes storedCount, which separates it from the badgeCount field that holds the new value. The method becomes showNotification, since posting is its purpose. I considered making the method return the Notification so the caller could use the return value instead of reading mNotification. That would change how the field is set and read, and the opened branch reads mNotification without calling the method, so it stays out of a pure rename. I'm keeping the method private and keeping its signature apart from the name.

Nothing about behaviour should move. The key string "badgeCount", the synchronous commit calls, the floor at zero, the Xiaomi check through equalsIgnoreCase, and the call order in both branches all stay as they are. What else has to change: the comment in the opened branch names the method as the only place mNotification is set, so it must use the new name or it becomes misleading. The Javadoc above the method describes behaviour rather than the name, so it can stay. The method is private, so other callers can only be in this class. I'll still search the project for the old name in case a string or comment somewhere refers to it.

A test should pin down the behaviour around the rename. After N received broadcasts the stored count should be N. An opened broadcast should reduce it by one but never below zero, so a stored 0 stays 0. On a Xiaomi manufacturer string, the received path should post a notification with the incoming id before the badge is applied. If those hold both before and after the change, the rename is done.